The list screens currently show a pending error message as a dialog where users expect to see the filters they have applied. Users cannot see which filters are active or remove one without going back into the filter settings. Each list screen should show its applied filters as a row of chips, one chip per selected value. Tapping a chip should remove that value from the saved filters for that screen.

Right now `ErrorDialogs.show` takes the first entry of an errors map and shows it in an `AlertDialog`. Dismissing the dialog hands the entry's key to `onDismiss`. For downloads, `DownloadsErrorHandler` then drops that key from the view model's `errors` state flow. I'm keeping the `ErrorDialogs` name and its composer-driven `show` entry point, and changing what it renders. It now takes the filters map and a callback of type `(Int, String) -> Unit`, and renders a `LazyRow` whose content comes from `LambdaAction(filters, removeFilter, 6)`. The index passed to the callback is the category's position in the map's keys.

The handler side gets a shared `removeFilter` helper. It looks up the key at that index and removes the tapped value from that key's list, comparing by `toString()`. If the list ends up empty, it removes the whole category; it then saves the map through `PreferenceStore.setFilter` for the right `ScreenSource`. The `errors` flow in `BaseLectureViewModel` goes away. The `LazyListScope.n` helper needs to invoke the item lambda rather than cast it, because the cast fails at runtime. The screen also needs a LiveData `observe` overload to read the filters.

Tests should check three things. Removing the last value drops the category. Removing one value leaves the other values in place. The key index maps to the same ordering the chips were rendered from.